The flyer preload screen misbehaves in several ways. Its webview follows any link a page sends it to, so the page-reading step can end up parsing a page that is not the grocer's. A failure while parsing the image address or starting the download crashes the app. The download-finished handler is tied to a screen that may already be gone. A script calling showHTML from the bridge thread, or after the screen has finished, can crash. The screen should stay on the grocer's site and survive these cases quietly.

Today `shouldOverrideUrlLoading` returns false for every URL, so the webview loads whatever a redirect or link points to. The `HtmlViewer` bridge then reads that page, and `parseImageUrl` works on it. I want the webview to load only URLs that start with the grocer's site prefix and to refuse everything else. I'm checking the prefix rather than trusting the page, because the later steps assume the page came from that site. The background thread that sleeps, parses and calls `downloadPDF` catches only `InterruptedException`. A runtime failure in parsing or in the download request escapes and takes the app down, so I'm widening that catch to `Exception` and just logging the trace.

In the download-complete receiver, the cursor `c` is never closed, so I'm closing it once its status has been read. The receiver is registered on the passed-in `context`, which is the activity. The preload activity probably finishes before the download ends, so I'm registering on the application context instead. Whether the receiver ever gets unregistered still needs a look.

`showHTML` builds an `AlertDialog` on whatever thread the JavaScript bridge calls it from, and it does so even after the activity has finished. I'm posting the work to `act.runOnUiThread` and showing the dialog only when `act.isFinishing()` is false. The message parameter becomes final so the Runnable can capture it.

The tests should pin down three things. `shouldOverrideUrlLoading` returns true for a foreign URL and false for the site root. Calling `showHTML` from another thread after the activity has finished, then idling the main looper, leaves no latest dialog. The existing flow still reaches the download.